In the provide list fragment, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user is never told what went wrong. Clearing the list for a refresh or a new query also doesn't update the visible list until new data arrives. Loading should stop on failure with the error shown, and the old rows should disappear as soon as they are cleared.

Right now `onFailed(String msg)` is empty. When `presenter.getProvides()` fails, nothing calls `refresh.finishRefresh()` or `refresh.finishRefreshLoadMore()`, so the indicator keeps spinning and `msg` is dropped. I'll end both the refresh and the load-more states there, since either gesture could have started the request, and show `msg` with `ToastUtil.showToast`. Doing that in the view callback is the natural spot; the presenter shouldn't reach into the fragment's widgets.

On the other side, both the refresh listener and the query-reset path set `limitStart = 0` and call `mDatas.clear()` without telling the adapter. Until the next notify, the RecyclerView holds stale positions over an empty list, which probably risks index problems if the user scrolls or taps during the request. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that. A test should check that a failure stops both loading states and shows the message, and that the list looks empty right after a refresh starts.